The listing-detail response handler in EditActiveListingFragment fills the edit form's fields, and every one of those assignments wraps the qualified field reference in needless parentheses, as in (EditActiveListingFragment.this.tagline).setText(...). The wrapping adds nothing and makes a long, repetitive block harder to scan. It also invites "redundant parentheses" warnings from the IDE and lint. I want these statements written in the plain qualified form. Behaviour must stay exactly the same: each view gets the same value it gets today, including the existing handling of the literal "null" string.

In the success path of the request that loads an active listing, the code reads values from a JSON object with optString and pushes each one into a view owned by the fragment. The local variables deliberately share names with the fields: tagline, desp, start_price, phone, email, website, facebook_url, twitter_url, instagram_url, whatsapp_no, location, area, pincode. So the code must reach the field through EditActiveListingFragment.this, because a bare name inside this anonymous callback would resolve to the local String. For most of these fields, a value equal to the string "null" produces an empty setText, and anything else is copied through. officeno, location, area, pincode and city skip that check and take the value directly.

The problem is only how it reads. Each reference is written as (EditActiveListingFragment.this.x).setText(...). Java parses EditActiveListingFragment.this.x.setText(...) the same way, since member access associates left to right. The parentheses change neither which member is picked nor the order of evaluation. They add visual noise to about thirty near-identical lines and trip redundant-parentheses inspections.

I will drop the parentheses and keep the explicit outer-instance qualifier. The code suggests another option, which is to rename the locals (for example taglineStr) and then call plain tagline.setText(...). That would also read well, but it touches more lines, and with this many shadowed names it risks a missed rename that tries to call setText on a String. That call would not compile for a String, but a half-done rename could still make the wrong side win. Keeping the qualified form is a purely syntactic change with no chance of rebinding. Extracting a helper for the repeated "null"-to-empty pattern is tempting too, but it is a separate refactor, and I am leaving it out to keep this change reviewable.

Edge cases stay exactly as they are. whatsapp_no still receives a single space, not an empty string, when the value is "null". That oddity is pre-existing and I am not changing it here, though it may deserve its own look. officeno, location, area, pincode and city still have no "null" guard. The location field is filled from the Building_name key, while the String local named location holds the Location key and is not used in these lines. Nothing about MAIN_IMAGE, the operating-hours fields, category_id_get, city_name_selected or the gallery values changes.

Nothing else needs to change. The names being qualified are fields of the fragment, and the qualifier already exists, so no imports, declarations or other files are affected. I should only confirm that the project builds cleanly and that the inspection warnings for these lines go away.

A test, or a quick instrumented check, should pin down that for a sample listing JSON each view shows the same text as before. That means the empty string for "null" on the guarded fields, a single space for a "null" Whatsapp_no, and raw passthrough for Office_no, Building_name, Area, Pincode and Cities. It should also show that the fields, not the shadowing locals, are the targets. A view that stays blank when the JSON has a real value would reveal a mis-binding.